The report screen callbacks, NoOpAction among them, extend and implement types with unclear names (g6.i_2, f6.a_2) and return w5.i_2.a. Readers cannot tell what these callbacks are. They should be typed against the standard Kotlin function types and the Unit value so the code is readable.

NoOpAction is a shared, stateless no-argument callback whose invoke() does nothing and returns w5.i_2.a. It extends g6.i_2 and implements f6.a_2, so callers see opaque types. Going by how they are used, g6.i_2 is probably Kotlin's Lambda base, f6.a_2 is probably Function0, and w5.i_2.a is probably Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and add those imports. Behaviour stays the same: INSTANCE is still the single shared instance, and invoke() still has no side effect.

I'm not adding a local wrapper. The real runtime types are what callers expecting a Function0 need. The same rename applies across the sibling handlers, such as EmptyDataHandler and FiftyMainEmptyAction. Where they read the activity's delegated-property arrays, l6.f_2 becomes KProperty. Other files still need a look for leftover references to the old names. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.